The logging helper in the extension package can be called two ways: as a function taking the owner, `getLog(this)`, or as a receiver call, `x.getLog()`. Callers mix both styles. Logger access should read the same everywhere, through a `log` property on whatever object is logging. The goal is a codebase that is easier to scan and keep consistent.

In WorkManagerUtil, `scheduleCheckWork` and `stopCheckWork` get their logger with `getLog(this)`, where `this` is the object. Elsewhere the same helper is called as `MessageSocketHandler.getLog()`, `state.viewModel.getLog()` or `scope.getLog()`. The extension package is switching to a `log` extension property, so every caller moves to the `log` property, and this file moves to `this.log.debug(...)`. The import changes from `getLog` to `log`. The messages and WorkManager calls stay the same.

I keep the explicit `this.` receiver rather than a bare `log`. That makes it clear which object's logger is used, the same as the old argument did. This matters most inside lambdas and scope functions. The old function was removed, so any caller still using it will fail to compile. I still need to search the rest of the project for leftover `getLog` uses. A test only needs to confirm that logging resolves for an object receiver and scheduling behaves as before. Compiling mostly covers this.